Every toBundle-style method in the navigation argument classes writes values like `(Parcelable) Parcelable.class.cast(x)`. The outer cast adds nothing and draws redundant-cast warnings. Please clean this up across all these classes so builds are quieter, without changing what ends up in the bundle.

In `CriteriaDetailFragmentArgs`, `extraData` goes through an if/else chain. It is written with `putParcelable` when `Parcelable.class.isAssignableFrom(Serializable.class)` holds or when it is null, and with `putSerializable` otherwise, or an `UnsupportedOperationException` is thrown. Each put wraps `Class.cast` in an explicit cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast is a no-op that only causes warnings. I'll drop the outer cast and keep `Class.cast`. It does the runtime check itself and matches the pattern in the other Args classes. Replacing it with a bare cast would be a larger change for no gain.

Behaviour must stay identical. `Class.cast(null)` returns null, so a null value still stores the key with a null value, as the comment says. The branch conditions are untouched. The same edit goes into every sibling class, including `StockChartFragmentArgs`, `WatchlistDetailFragmentArgs`, `ClosePositionFragmentArgs` and the others. A test should check that the bundle keys and values are unchanged, including a null value.